The test methods in JobsTest carry job numbers in their names: j1_settingsLoadAndShow through j12_accessList, then j14_publicHelpers. The class comment also cites "J1-J12 and J14", and RerunTest's method and comment cite J13. These numbers come from an outside job list, so the names break whenever that list is renumbered, and they mean nothing to a reader without it. The wanted outcome is that each test is named only by what it checks. The class comments should describe what the tests read, with no job numbers. Test behaviour stays exactly as it is.

JobsTest runs MT4Evaluation.main once on a rich top folder and then checks the output. Each @Test method's name has a job prefix: j1_settingsLoadAndShow, j2_noticesAndSdgGoals, j3_folders, and so on up to j12_accessList. There is no j13 in this class. It jumps to j14_publicHelpers because job 13 lives in RerunTest as j13_rebuildOnlyWhenSourceIsNewerUnlessForced. The class Javadoc says the same thing in words: "The job tests J1-J12 and J14".

The cause is that the names are tied to a numbering that lives outside the code. The gap at 13 shows how fragile that is. A reader has to know that job 13 sits in a different class. If the job list is ever reordered, or an item is merged or split, every name and comment has to be renumbered, or it silently becomes wrong. The descriptive half of each name already says everything useful, so the prefix adds nothing except the coupling.

I'm choosing to drop the prefix rather than keep the numbers somewhere else. I could move them into a @DisplayName or a comment above each method. That keeps the external numbering alive in another form, and it still goes stale just as easily. Renaming to plain descriptive names is the smallest change that removes the dependency.

In the Javadoc I'll keep the description of the run and change only the last sentence, so it reads "The job tests, and the rule tests that need a run, read what the run wrote." "Job tests" stays as a category word, just without numbers. RerunTest gets the same treatment. Its comment becomes "Re-runs: three runs on one top folder; the first two in JVMs of their own." Its method loses the j13_ prefix.

Edge cases are few, because only names change. Every stripped name has to stay unique within its class, and they do: settingsLoadAndShow, noticesAndSdgGoals, folders, midTermPlanPages, activityPlanPages, selfEvaluationPages, certifiedEvaluation, managerPages, sdgPages, indexAndTags, collections, accessList, publicHelpers. A name like "collections" or "folders" is short but legal in Java and doesn't clash with JUnit. JUnit 5 finds tests by annotation, not by a name pattern, so nothing about discovery depends on the prefix. Anything that picks tests by name, such as a build filter or CI script, probably should be checked for references to j1_ or j13_. The same goes for any docs that point at these method names; they still need a look.

No assertion changes. Every assertEquals and assertTrue body stays as it is, including the ones checking "@hyoka-office", "hyoka@univ.example" and the tablist string. So the check for this work is simply that the suite compiles and the same number of tests run and pass as before, now under descriptive names. No new test is needed, because behaviour is untouched. The only thing to confirm is that no test was lost or duplicated in the rename.